The search-results thumbnail listener uses short, unclear type and method names for the image-loading library: d_2, b_2, j_2, and overrides named a and b. Nobody can tell which callback handles failure and which handles success. It should use the library's real, readable listener, drawable and target types and callback names, so the code can be read and maintained like the other image loaders.

Today ThumbnailLoadListener implements d_2<String, b_2> and overrides a and b. By signature, a is the failure callback (exception, model, target, first-resource flag) and b is the success callback (resource, model, target, memory-cache flag, first-resource flag). The names hide that. The other listeners in the codebase, ThumbnailLoadListenerB, StatusIconBinder's ImageLoadListener, CourseImageFragment and ReservationCourseAdapter, are moving to Glide's RequestListener<String, GlideDrawable>, Target<GlideDrawable>, onException and onResourceReady. This file should match them.

The change is a rename only. The three imports point to GlideDrawable, RequestListener and Target, the supertype becomes RequestListener<String, GlideDrawable>, and a and b become onException and onResourceReady with parameters retyped in the same order. The bodies stay as they are. On failure the white logo still appears only while the fragment is attached, and true is still returned. On success center-crop is still applied and false is returned. Because these methods are overrides, the compiler checks that the signatures match the real interface. The main thing to check is that a keeps mapping to onException and b to onResourceReady. A test could simulate both callbacks and check the return values and the attached/detached behavior.